Error logging in the shake-to-feedback detector and related feedback and ratings code formats stack traces through a helper class, NavigationUtils, whose name suggests navigation and has nothing to do with exceptions. Stack-trace formatting should come from the standard Kotlin library instead, so the code reads clearly and no longer depends on that unclear helper.

In IZAShakeDetector, when the result holds a failure, ResultUtils.exceptionOrNull pulls out the throwable and DebugLogger.logError writes "AppticsFeedback: \n" followed by NavigationUtils.stackTraceToString(th2). The same pattern appears in the image annotation view model, the annotation view, and the in-app ratings lifecycle listener. It is unclear why a navigation helper hosts stack-trace formatting. Kotlin's stdlib already provides stackTraceToString as an extension on Throwable, reachable from Java through kotlin.ExceptionsKt. So I will call that directly and swap the import, rather than moving the method into some new local utility.

Log message prefixes and the null second argument stay as they are. After the swap I need to search the project for any other uses of NavigationUtils.stackTraceToString. If nothing else uses that helper, it can probably go. In the annotation view I can also drop the ViewModelHelpersKt import if nothing uses it. A test should check that a failed result still logs the prefix followed by the full stack trace, including any cause chain.